The game list's Facebook task still calls `requestFacebookFriends` on the network manager, and related call sites use old manager method names. All of these callers need to move to the renamed network, game and content manager API so the game list builds and keeps redrawing when the Facebook response arrives.

Right now `FacebookFriendsTask.run()` calls `ServiceLocator.getNetworkManager().requestFacebookFriends(...)` and passes a `FacebookFriendsCallback` bound to the task. That callback notifies the list adapter when the response comes in. The manager methods are being renamed across the project, and the network manager now exposes this operation as `fetchAppRequests`. The callback side is moving too, from `isFacebookConnected` to `isSessionOpen`. I only swap the method name in `run()` and keep the same callback. I also update the class comment so it says app requests are fetched rather than friends, since that is what the call now does.

I am not renaming the class or the callback to match. That would spread further than needed. The other call sites move in step: `loadGame`, `countGamesAgainst`, `getSuggestedFriends`, `createRandomGame`, `createGame`, `getMyTurnGameCount`, `getGame` and `reloadGame`, plus the push manager's `getLoginFlow` and `setLoginFlow`. The project compiling is the main check. A test should confirm that `run()` calls `fetchAppRequests` with a callback tied to the fragment.